To hear BGAPI events today, a class has to extend BGAPIDefaultListener just to avoid writing every callback. That uses up its one superclass, BLEServiceInstance included. Listeners should be able to implement BGAPIListener directly and override only the callbacks they care about.

Right now BLEServiceInstance extends BGAPIDefaultListener, and the dongle test registers an anonymous subclass of it. Both override only a few callbacks and rely on the class for no-op bodies for the rest. The base class exists only to supply those empty bodies, which is a poor reason to take a class's inheritance slot. If BGAPIListener gives every receive_* method an empty default body, implementers get the same convenience without inheriting anything. An abstract adapter plus the interface is the older pattern, and keeping both invites drift between them. So I move the empty defaults into BGAPIListener and switch users to implementing it. BGAPIDefaultListener probably has no reason to stay, but I still need to check every remaining subclass in the project.

Each default has to do nothing. Existing full implementers of the interface should still compile unchanged. BLEServiceInstance moves from extends to implements, and its overrides must still match the interface signatures. The test's anonymous BGAPIListener overrides only receive_connection_status. It should still pin that a connection status event reaches it and records "status " plus the flags value, which shows the override fires while the unimplemented callbacks stay silent.